The attack class keeps its attack type in a field named kind4. Nothing in the name says what it holds, yet it decides a lot: which weaponAttributes row sets damage, whether the attack follows its owner or keeps its own position, and which projectiles spawn. Other classes also read it to find attacks of type 13, 5 or 11. The field should get a name that says it is the attack's kind, and every reader should use it. The class comment should match the draw() method the class really has. Behaviour must not change.

Today AttackAbility stores its type as kind4. The constructor switches on it to pick damage from weaponAttributes, and the comments note that kind 17 reads row 6 and that kinds 10 and 11 use fixed cells. update() uses kind4 in two places. For kinds 15 and 16 (shockwaves) it skips copying the owner's position. It also switches on kind4 to spawn projectiles and set cooldowns. The name gives a reader no clue about any of this. The class comment also mentions render(), while the overridden method is draw(). That mismatch is small, but it misleads.

I am renaming the field to attackKind, along with the constructor parameter, so the assignment and the constructor switch read the same way. The comment that says a kind with no case leaves damage at 0 gets the new name too. I also considered leaving kind4 and explaining it in a comment. That only helps inside this class. The other readers compare the raw field against magic numbers, and a comment here does nothing for them. One descriptive field name serves all of them.

The field has default access, so other classes read it directly. HeroSprite and Fighter both scan world.entities for kind 3 objects and remove those whose field is 13. Creature and GameEngine check missile.link or proj.link for kinds 5 or 11. All of these must switch to attackKind, along with their comments. I should search the whole project for any other kind4 reads before calling the rename done. The compiler will flag any I miss, because the old name will no longer exist.

While here, I am renaming the unused draw() parameter from pos to camera. The method body stays empty, so this changes only readability. Since behaviour should be identical, a test should cover a few cases. Kind 17 still takes damage from row 6. Kinds 15 and 16 still keep their own position while other kinds follow the owner. Removing a kind 13 attack still clears every such entity in world.entities.